The aggregated navigation state generator treats the manager's guidance routes as a generic fixed collection. Their type has changed to a checkpoint-map form in the shared collections code. The generator should use that type so the code compiles and the state builder receives routes in the expected shape.

In the alert-handling path, the generator reads manager.routeHash and manager.guidanceRoutes and passes them, with the request, the full-update flag, the profile, the alert list and the off-route summaries, into navStateBuilder.build. Today the routes are held in a local typed as FixedCollection. The field on the manager, and probably the build parameter, now use CheckpointMapType from app.collect. That leaves the FixedCollection local as a type mismatch.

I am changing the local's declared type to CheckpointMapType and swapping the lists.FixedCollection import for app.collect.CheckpointMapType. I am not adding a cast or keeping the old type, because either would hide the real shape and risk a runtime failure. The surrounding try/catch and the assignment of lastNavState are left alone. I still need to check the build signature, and any other callers of guidanceRoutes, for the same mismatch. A test should build a state from a manager with known checkpoint routes and confirm the update reflects them.